The single-pass helpers in SafeIterables return the package's own IterableLike type and wrapper. Callers that work with Kotlin sequences cannot use them directly. They should get a standard kotlin.sequences.Sequence that can still be traversed only once and is never wrapped twice.

Right now fromIterator builds an anonymous IterableLike whose iterator() hands back the same captured iterator every time. It passes that to wrap, which puts it in an IterableWrapper unless it already is one. The result only makes sense as a one-shot source, and it is typed as a private interface. Kotlin code can't chain sequence operations on it without an adapter. I'll switch both methods to take and return Sequence, build the anonymous object as a Sequence, and have wrap use Kotlin's ConstrainedOnceSequence in place of IterableWrapper. The instanceof guard that prevents nesting stays. Keeping the home-grown wrapper would mean maintaining a second once-only type that Kotlin callers would have to convert anyway.

Every caller of fromIterator and wrap now gets a Sequence. I still need to check which of them assumed IterableLike, and whether IterableLike and IterableWrapper are still used anywhere or can go. Tests should cover three things. A second traversal of the fromIterator result should fail the way ConstrainedOnceSequence enforces. Wrapping an already-constrained sequence should return the same instance. A null argument should be rejected with the "<this>" message.